Several small faults in the user account flows need fixing. Logging in, as a user or as a courier, gives no sign that the request is running until the reply arrives. A successful login writes the typed password to the login preferences, and nothing needs it there. The birthday date dialog in the profile screen ignores the style its caller passes, so it dims the screen behind it. The message service starts a new 30-minute polling thread on every start and never stops it, not even when the service is destroyed. These threads pile up and outlive the service.

Here is what the code does now. When a login request is sent, LoginActivity and CourierLoginActivity call the network helper directly and show nothing while they wait. On success they write both "name" and "pass" to their preferences ("login" and "clogin"). In MyMessageActivity, DateDialog takes a flag but calls super(context), so the flag never reaches Dialog and the dialog gets the default dimmed look. In MessageService, onStartCommand creates a new anonymous Thread each time the action is "Genalmessage" or "message". That thread sleeps 1000*60*30 ms between polls, and when it is interrupted it only prints the stack trace and keeps looping. The service has no onDestroy, so nothing ever interrupts it anyway.

The thread leak has two causes. Nothing keeps a reference to the running loop, and the loop ignores interrupts. I will keep one Thread field for the current loop. Each matching start interrupts the old loop before it starts a new one, and onDestroy interrupts it too. The catch blocks return, so an interrupt actually ends the loop. I considered the other fix the code hints at: skip the start when a loop is already running. I prefer interrupting instead. A fresh start then polls right away, which is what a new login expects. Both actions share the same field. That seems fine, since a user login and a courier login probably don't poll at the same time, but it is worth keeping in mind. An interrupt that lands outside the sleep, during a network call, leaves the flag set. The next sleep should then throw straight away and the loop returns, unless something in between clears the flag. I will check the request helpers for that.

The other fixes are small. Before each login request I call showProgressDialog so the screen shows it is busy. I still need to check that the handler dismisses the dialog on failure as well as on success. Otherwise a wrong-password reply would leave it up. Instead of storing the password, I remove "pass". That also clears any value an older build left behind, which a plain "stop writing it" would not do. For DateDialog I pass flag to super(context, flag). The call site needs a look to confirm it passes a theme resource. The test expects a panel-like theme that does not set FLAG_DIM_BEHIND.

On the test side, UserAccountTest should check several things. The latest dialog is showing right after a wrong-password login is submitted and before the error toast arrives. After a good login the "login" preferences contain no "pass". The date dialog's window attributes do not include FLAG_DIM_BEHIND. CourierJobsTest gets the matching login checks for "clogin".

The service test is the subtle one. First I take a snapshot of the live threads from Thread.getAllStackTraces(). Then I build MessageService with the "Genalmessage" intent and call startCommand twice, with start ids 1 and 2. I still wait for the confirmation notification, so a polling loop is known to work. Then I destroy the service through the ServiceController. A small helper counts live threads whose class has MessageService as its enclosing class and that were not in the snapshot. This works because the anonymous Thread subclasses are declared inside MessageService. The test waits until that count is zero and asserts it.

Taking the snapshot first keeps threads from other tests from skewing the count. Starting twice checks that the first loop really ends, not just the last one. A thread that is interrupted but has not exited yet is why the test waits before it asserts.